The inspection module coordinates its screens through EventBus RefreshEvents identified by bare integers such as 10104, 10106, 52, 54 and 55. These are posted and matched in many places. The numbers are hard to read, and a mistyped value breaks a refresh or tab switch without any error. Each event code should be written once under a readable name and referenced from there everywhere.

Right now InspectSumPersonFt posts new RefreshEvent(10106) once refreshCount reaches 3, and InspectSumCompanyFt does the same once it reaches 2. InspectStatisticsFt listens for event.type == 10106 to end its swipe refresh. The value 10104 means "inspect tab change". InspectMainActivity, InspectIndexFt, InspectRecordsFt and both Sum fragments check it against punchType, with type 99 meaning reload and 1 or 2 meaning switch to the records tab. InspectNewActivity posts 52, 54 and 55, and InspectRecordsFt and HandShortRecordListActivity compare against 52. Nothing links poster and listener except the matching number.

I'll put these codes as named int constants in ConstructionRefreshEnum in the work data package: INSPECT_TAB_CHANGE, INSPECT_STATISTICS_REFRESH, INSPECT_ADD, INSPECT_DRAFT and INSPECT_SUM. Then I'll replace every literal with the matching constant. They have to stay plain ints and keep the exact old values, because RefreshEvent is still built from an int. The compare `event.punchType.intValue()==` must keep working too. A real enum would mean changing RefreshEvent, which has a much wider reach. The sub-type values 99, 1 and 2 stay as literals for now. Besides these files, I still need to check the other inspect-related listeners for stray literals. A test should confirm that each constant keeps its old numeric value.